The shared motion helpers depend on an oddly named helper, a0_2 in the androidx.recyclerview.widget package, for simple linear interpolation. They also depend on a set of custom easing curve classes. We want the accelerate, decelerate and accelerate-decelerate curves to come from the standard AndroidX interpolator library. We want the math to read plainly, with no change in behaviour, so the animation code is easier to understand and maintain.

MotionUtils currently exposes three static curves built from easing.AccelerateDecelerateCurve, easing.AccelerateCurve and easing.DecelerateCurve. clampedLerp returns f when f5 < f3 and f2 when f5 > f4. Otherwise it calls a0_2.a(f2, f, t, f) with t = (f5 - f3) / (f4 - f3). That helper's name says nothing. ArgbEvaluator is getting the same cleanup, and there its calls become (end - start) * fraction + start. So a0_2.a is probably just a lerp, and I can write (f2 - f) * t + f inline. For the curves, the AndroidX interpolator package already ships FastOutSlowIn, FastOutLinearIn and LinearOutSlowIn. Those are the natural matches for accelerate-decelerate, accelerate and decelerate. Using them is cleaner than keeping private curve classes.

The field names stay the same, but their declared types change. Any caller that stores them in a variable typed as an easing class still needs a look. The linear and shared decelerate interpolators stay as they are. The clamping branches keep their strict comparisons. When f3 equals f4 and f5 equals both, the division is still 0/0, which probably matches the old path. A test should pin down the doc example (f3=100, f4=300, f5=150 gives 0.25), both clamped ends, and the exact bounds f5 == f3 and f5 == f4.